The model classes mark their JSON field names with an annotation imported as `G5.b_2`. That name is unclear and it is not the standard Gson annotation. Annotate them with Gson's `SerializedName` instead, so the mappings read clearly and stay tied to the serializer in use. The wire names must not change.

Right now `ModelItemInfoField` and many sibling models import `G5.b_2` and use it to give JSON keys such as "field_type", "data_type" and "private". What `b_2` does, and whether the serializer reads it at all, is unclear from the name. I want each mapping to say plainly that it is Gson's `SerializedName`. I'll swap the import and every annotation one for one and keep every string key exactly as it is. Any key drifting would quietly break parsing.

The annotation use-site targets also stay as they are. Constructor parameters like the ones here keep a bare annotation. Classes that already use `@field:` keep it, because Gson reads annotations from fields. Whether a bare annotation on a constructor parameter actually reaches the field needs a look, but changing that is out of scope. The same replacement has to run across every model that imports `G5.b_2`. After that, a search should find no import of it anywhere. A test should round-trip this class through Gson and check that "field_type" and "private" bind to `fieldType` and `private`.